The basket screen can now open a variant-picking sheet from a line, and the chosen variant replaces that line at the same count. That sheet has to receive its dependencies when it attaches, whichever activity hosts the basket. Today the MainActivity component has no injector registered for the sheet. Opening it from the basket there would fail at attach time instead of showing the variants. Both hosting activities need to support it equally, so users can change a basket item's variant in the main flow as well as in page screens.

This component builds a map from fragment and dialog classes to subcomponent factory providers, and it uses that map to inject members when a fragment attaches. The comment above the entries says each value is a field the constructor has already set, and that every class appears once as a key. SwatchOfferBottomSheet is not among the keys. When the basket, running inside MainActivity, shows that sheet, injection has no factory for its class and probably throws. The sheet would never receive the view model factory it relies on.

On the module side, a new @ContributesAndroidInjector method for SwatchOfferBottomSheet is going into MainActivityModule. That produces MainActivityModule_BindSwatchOfferBottomSheet with its nested SwatchOfferBottomSheetSubcomponent.Factory. This component has to match it in the same way as every other bound fragment. It needs a Provider field typed to that factory, assigned in the initialization block next to the dolyami and favorites providers. It also needs a builder.put entry keyed by SwatchOfferBottomSheet.class, with the same raw javax.inject.Provider cast the other entries use. Besides that, it needs the two imports for the module class and the sheet.

I am doing the same thing in the PageActivity component at the same time. The basket can be shown under either activity, and the result from the sheet comes back through BasketFragment's observer on the "SELECT_OFFER_KEY" navigation result. Registering the sheet in only one activity would leave the other path broken. I could inject the sheet by hand, or restrict it to PageActivity, but both options go against the pattern every other sheet in this map follows.

I need to create a MainSwatchOfferBottomSheetFactoryProvider that builds the activity-scoped subcomponent from mainActivitySubcomponentImpl, in the same way as MainDolyamiBottomSheetFactoryProvider. That class, and the subcomponent implementation it returns, still need a look to confirm they exist and inject through SwatchOfferBottomSheet_MembersInjector. The PageActivity-side subcomponent casts the provided value to KotlinViewModelFactory before calling injectViewModelFactoryBase. The MainActivity-side counterpart probably needs the same treatment.

There are two ordering and uniqueness points. First, the field must be assigned before the map is built. Because the assignment sits in the constructor's initialization path with the other providers, it is set by the time anything reads the map. Second, the key must not already exist anywhere in this builder, since a duplicate would make building the map fail for every fragment, not only this one. I will check that SwatchOfferBottomSheet is not already registered elsewhere in the builder.

A test should confirm that the MainActivity injector map contains SwatchOfferBottomSheet.class and that resolving it gives a factory whose subcomponent fills in the view model factory. An end-to-end check inside MainActivity should open the basket and open the variant sheet from a line. It should then pick a different variant and verify that the line is replaced through switchOffer at its existing count. The same flow under PageActivity should behave identically.